In the coin exchange manager, both calls that transfer reserved coins for an exchange offer pass a bare `3` as the transaction type. One call is for posting an offer and one is for distributing coins to a trader. Nobody reading the code can tell what that number means, and it can silently drift from the transaction type definitions. These calls should refer to the coin exchange offer transaction type by name, with no change in behavior.

Today `_coinmgr.transferReservation` is called with the literal `3` as its transaction type argument in two places. The first is the offer-posting callback, which transfers to "@@SERVER@@" with the "m.coinex_offer_posted" and "m.coinex_offer_received" descriptions. The second is the distribution callback, which transfers to `offer.accountName` with "m.coinex_offer_distrib" and either "m.coinex_offer_cancelled" or "m.coinex_offer_paid" depending on `cancel`. The magic number hides intent and couples this class to a value defined elsewhere. I'll import `CoinTransaction` from the persist package and use its named offer type in both calls, which keeps the meaning in one place.

The key thing to confirm is that `CoinTransaction.COINEX_OFFER` really equals 3. Otherwise stored transaction records would change type and history queries would break. I also want to check that no other literal type codes remain in the file. I'm not adding a local constant in this class, because that would just duplicate the definition. A test, if any, should assert that posting and distributing still record the same transaction type as before.